Several activities build a new empty ArrayList and then, on the very next line, overwrite that field with a list taken from a parsed response, an intent extra or a helper. The throwaway allocation is dead code and misleads readers into thinking the field is always non-null. These redundant allocations should go, with no change in behaviour.

In the ticket admin edit screen, both response handlers set passAnger to a fresh ArrayList<AdminDataEntity> and then immediately reassign it from entity.PASSANGER or entity.data.PASSANGER. The empty list is never read. The null guard that follows, passAnger != null && passAnger.size() > 0, already covers a missing PASSANGER. So dropping the allocation changes nothing, and the code stops looking as if it guarantees a non-null list. The same pattern appears in the feedback, airport bus, height reminder, mailbox, airline company and city select activities. I clean those up together, and drop the ArrayList import in CitySelectActivity once nothing there uses it.

I considered keeping an empty-list fallback when the source is null. I don't, because that would be new behaviour, not cleanup. Some call sites, such as mlist.size() or list.size(), dereference without a null check. A null there fails today regardless, since the allocation was overwritten anyway. No test should see any behavioural difference; a build check for unused imports is the main thing to confirm.